The cursor loop in TankListFragment names its tank-name locals with underscores (tank_Name, tank_Name2), unlike the camelCase style of neighbouring locals such as soundValue and endValue. Rename them to match Java conventions so the loop reads consistently and is easier to maintain, with no change in what the list shows.

Inside the while loop over the cursor, I read column 1 into tank_Name and column 7 into tank_Name2. If tank_Name2 is non-null with length at least 1, it replaces tank_Name. That value then goes into the new TankInfo together with column 2, the clamped soundValue and columns 5 and 6. The underscore names are the only locals here that break camelCase. The fix is a pure rename to tankName and tankName2. The comments already describe the behaviour correctly, so I leave them alone.

Both variables are locals in this loop, so no other file depends on them, and I can rename every use in one go: the two reads, the null/length check, the assignment and the TankInfo constructor argument. I keep the column indices, the clamping of soundValue and the cursor and db closing exactly as they are. A test should pin down that a non-empty column 7 still overrides column 1, and that null or "" in column 7 keeps column 1.